When someone signs up and reaches the home tab screen for the first time, they should see a greeting that uses their first name, such as "Welcome Asha", in a dialog. The dialog's OK button must be visible and tappable on a phone-sized screen, and tapping it must close the dialog. There is no check today that this works, so it could break without anyone noticing.

The existing tests in TabScreenTest sign a user in with SignedIn.as and launch a screen through StartApp.launch. They then check text with the shows helper, which lays the view out on a phone-sized window. Nothing covers the first-run welcome. The session's is_new_user flag, which a sign-up reply probably sets, should make TabScreenActivity show a dialog that greets the member by name. I want a test that drives that path end to end. It sets a name through updateUserName and signs in again, probably so the session picks up the stored name. It then sets is_new_user in SessionPrefs and launches the home screen.

I'll get the dialog with ShadowDialog.getLatestDialog. I'll check its decor view for "Welcome Asha" and reuse shows instead of reading one TextView, so the check doesn't depend on layout structure. The OK button, okay_gotit_ok, needs a width and height above zero. Checking only that it exists would pass even if the button were clipped or collapsed. Clicking it must leave the dialog not showing, which needs assertFalse imported. I still need to check whether shows accepts a plain View, or whether it needs an overload.